The launcher's "(the system shows: …)" lines sometimes leave out notifications or repeat old ones. The list of notifications is held by id, not in posting order, so new posts can land anywhere in it. Each notification should be reported exactly once, on the screen where it first appears.

Right now `shown` takes the full notification list from the shadowed NotificationManager. It prints only the tail past a counter, `shownCount`, and then sets the counter to the list size. That only works if new notifications are always appended at the end. The system keeps notifications keyed by id, though, so a new one can appear in the middle of the list. When that happens, the tail slice prints a notification that was already shown and skips the new one. Reposting under an id that already exists can also leave the size unchanged, and then nothing new is printed at all.

Instead of counting, I will remember which Notification objects have already been reported, compared by identity through an IdentityHashMap-backed set. Then I print any notification that is not yet in the set. Identity is the right test: two distinct posts with equal content must still both show, and a repost under the same id is a new object, so it shows again. A test should post notifications whose ids sort ahead of ones already posted and check that each one is printed exactly once. The static set stays across runs within one JVM, the same way the counter did.